The furniture-video link cache table still relies on the old `reactive.Flow` and `schema.FurnitureVideoLinkFmt` imports and the older query-helper entry points. Those need to give way to the project's RxJava 3 `Flowable` and current table classes so this table builds with the others during the migration.

Right now this table imports `reactive.Flow` and `schema.FurnitureVideoLinkFmt`. In `findOther` it builds its SQL through `QueryBuilder.helper.create(80)` and runs it with `database.rawQuery`. The query selects `f_id` from `fur_vid_link` and then every column of `videos`, and the reader types are listed in that same order. Sibling tables such as the option, language, home page and trend caches are moving to RxJava 3 `Flowable` and `QueryBuilder.createQuery`, with `database.query` as the call that runs the query. This file has to follow them, or it will probably stop compiling once the old entry points are gone.

I'll alias the new imports back to `Flow` and `FurnitureVideoLinkFmt` so the rest of the file keeps its names. `FurnitureVideoLinkFmt` maps to `app.db.tables.FurnitureVariantIdLinkTable`. That name is unclear next to a video link, so I still need to confirm it really exposes the fur_vid_link schema this file expects. The column order and capacity hint stay as they are. A test should check that `findOther` still returns `f_id` followed by the videos columns, with the matching types.